ViewProfileCallback still reaches into the profile fragment through getter calls: getFlags().isLikeFlow and getHomeViewModel(). Now that ViewProfileFragment exposes args and homeViewModel directly, it should use those. The aim is to keep it in step with the rest of the home callbacks and to keep the received-likes and pending-invitations counts behaving as they do now.

Today the callback asks fragment2.getFlags().isLikeFlow whether the profile was opened through a like. If so, it decrements ownInfo.likes_received_count. Otherwise it decrements ownInfo.pending_invitations_count. Either way it does nothing when ownInfo is null. The reworked ViewProfileFragment has a public args of type ViewProfileFragmentArgs and a homeViewModel property obtained from activityViewModels(). The other callbacks, such as HomeTabSelectedListener and OpenInviteProfileAction, are moving from getHomeViewModel() to the property as well. I switch this callback to fragment2.homeViewModel.ownInfo and take the like/other decision from fragment2.args.isLikedUser.

I am assuming isLikedUser means the same thing the old isLikeFlow meant. That needs a check where the args are built from the Invites and Select navigation. Otherwise a like could start lowering the invitations count. The null-ownInfo guard and the two branches stay as they are. A test should open the profile once as a liked user and once from a note, then confirm that only the matching count drops by one. It should also confirm that neither count changes when ownInfo is null.